Colours in the pet picker are written as negative decimal integers, such as the selected tile's fill and the unselected tile's border. Nobody can tell what colour they are or adjust them easily. They should be readable colour values, with every tile looking exactly as it does now.

Each pet tile in PetCatalogue gets its background from Ui.outline. When selected == index, the fill is -5903 and the stroke is Ui.PINK. Otherwise the fill is Color.WHITE and the stroke is -1120269. These are packed ARGB ints written in decimal, so the colour and alpha cannot be read from them. The same pattern appears in PeriodEditor's calendar cells and tiles and in the Ui palette, and those are being converted in the same pass. I am not adding names for these two colours; they are used once, and a hex literal is enough.

What matters is bit-for-bit equality. 0xffffe8f1 is -5903 and 0xffeee7f3 is -1120269 as signed ints. Both keep full alpha, and a Java hex literal above 0x7fffffff is still an int, so no cast is needed. The selection conditions and the 18 radius stay as they are. A check should confirm that the selected and unselected tiles still pass the same fill and stroke values to Ui.outline as before.